The share sheets check whether WeChat, Weibo or QQ is installed before sharing, but screens call differently named helpers on the install utility for the same check: the news list uses one name and the news detail screen another. This drift makes the code confusing and breaks the build as the utility settles on a single check. All share entry points should rely on one consistent installed-package check, with the same behaviour as now. The feed's ad dislike wiring should also keep compiling against the ad object's setter.

In the news list adapter, each of the four share buttons calls AppInstallUtils.getInstance().isAppAvailable with a package name: "com.tencent.mm" for chat and moments, "com.sina.weibo" and "com.tencent.mobileqq" for the others. If the check passes, the handler dismisses the dialog and calls shareToPlatform with index 1 to 4. The detail activity does the same job through isInstalled. Two names for one question is the problem. I want every caller to use a single method, isPackageInstalled, so that both screens go through one definition and cannot drift apart. Keeping isAppAvailable as an alias would leave the ambiguity in place. The helper itself still needs a look to confirm it takes the same context and package-name arguments.

The behaviour must not change. The package strings, the platform indices, dismissing the dialog only on success, and the existing else branch that leaves the sheet open all stay as they are. I am only swapping the method name. I also need to search the rest of the project for leftover isAppAvailable or isInstalled calls, since any straggler will fail once the old names are gone.

In the feed's ad binding, ad.dislikeDialog = dislikeDialog uses Kotlin property syntax. That probably stops compiling when the ad type exposes only a setter and no matching getter, so I call setDislikeDialog directly. The detail screen's paging also switches from showLoading to showLoadMore when a full page comes back.

A test should cover both paths for each button. With the package absent, the dialog stays open and no share happens. With it present, the dialog is dismissed and the correct platform index is passed.